The deck-editing view model no longer builds against the current binding and observable helpers. Their values are now read as nullable, the deck is read through `deck` rather than a separate live holder, and collaborators such as the card dialog expect the deck's card list to be non-null. The view model needs to build again and keep its behaviour: the search request flag, deck creation and deck update should all work as before.

Today `EditDeckViewModel` assumes non-null reads. The search paging block passes `searchLimitFirst.value` straight into an if-condition to pick `is_self_local` 1 or 0. Both `buildCreateDeckFlow` and `buildUpdateDeckFlow` call `deck.value.let` and hand the result to `buildDeckBody`, and the update flow also to `it.uuid`. Now that these values read as nullable, probably because of the updated library types, none of that compiles. `deckCards` is also declared as an observable of a nullable list, which probably no longer matches what its consumers bind to. I also need the binder's `bindTo` import alongside the existing ext alias `bindLive`.

For the search flag I'll compare with `== true`. Then an unset value sends 0, the same as false, and the request is never held back. For the deck flows I'll assert with `!!` rather than return an empty flow. These flows only make sense once a deck is loaded, and a silent no-op would hide a caller bug behind a save that appears to succeed. The catch is that building either flow before `deck` is set will throw, so I still need to check the call sites that run after load. `deckCards` becomes `ObservableValue<List<DeckCard>>`. Any code that posts null into it needs a look. Tests should check that `is_self_local` is 0 for a null or false flag and 1 for true, and that the create flow builds from the loaded deck's body and the update flow from its uuid and body.